The presenter methods for the club detail screen carry names that do not match what they do. The method called for the "join club" button is named `dismissClub`. The method that loads club details is `removeMember`. The chat-room fetch is `approveMember`, check-in is `rejectMember`, the active-task fetch is `pinClub`, and closing an activity goes through `searchClub`. This makes the activity code misleading to read and easy to break. A maintainer could reasonably assume `dismissClub` is destructive, or that `removeMember` deletes someone. Each method should be named for the API call it actually makes, with no change in behaviour.

In `MomentPresenter`, each of these methods is a thin wrapper around one `SyronexApi` call, composed with `bindToLife` and `applySchedulers`. The wrapper names and the calls they make do not match. `dismissClub` calls `joinClub`. `removeMember` calls `fetchClubDetail`. `pinClub` calls `fetchActiveTask`. `approveMember` calls `fetchClubChatRoom`. `rejectMember` calls `checkInClub`. `searchClub` calls `closeActivity`. The caller in `ClubDetailActivity` shows the mismatch plainly: the handler commented "加入俱乐部" (join club) invokes `dismissClub`, and `onResume` calls `removeMember` to refresh the screen.

I want to rename each presenter method to match the API endpoint it wraps. I considered keeping the old names and adding comments, but comments don't help at call sites. Only this presenter appears to implement these methods, so a full rename costs little. Each wrapper already uses one endpoint, so the endpoint name is the clearest name. The method bodies, parameters and types stay exactly as they are. I'm only touching the method names, since the parameter names in the contract (`custId1`, `clubId`) are a separate tidy-up.

Because these are `@Override` methods, I have to rename them in the `ClubDetailContract` interface too. Otherwise the annotations will fail to compile. I also have to update every caller in `ClubDetailActivity`: the `onCreate`-area chat-room fetch, `onResume`, the join button, the reload path under `rl_include`, and the delete lambda that casts to `MomentPresenter`. Other implementers of `ClubDetailContract.Presenter`, or other callers of the old names, probably don't exist, but I should search the project to be sure.

There's nothing new for a test to check. The useful check is that the project compiles and that each activity action still reaches the same endpoint as before, with joining still calling `joinClub`.